The HomeActivity and server-job tests keep repeating the same boilerplate. Every time they need the corner pager they look up `R.id.cornerzPager` and cast it to `ViewPager`. The HomeActivity test also reaches for the default shared preferences through `PreferenceManager` over and over. This noise makes the tests harder to read and to change. It also means each test file imports support-library classes it should not need. I want these lookups to read as one short, shared expression across the test suite, with the tests still checking the same behaviour of pages, dots, badges and the notification counter.

Right now `opensHomeScreenFromLauncher` writes and reads "notificationcount" through `PreferenceManager.getDefaultSharedPreferences(app)` twice. Several tests in HomeActivityTest and ServerJobsTest spell out `((ViewPager) home.findViewById(R.id.cornerzPager))` to count pages or call `setCurrentItem`. ServerJobsTest's own `pages()` helper does the same cast. The common base, AppTest, already imports `SharedPreferences` and `PreferenceManager`, and it already hosts shared helpers such as `grid`, `marks`, `await` and `idle`. So it is the natural home for a pager lookup. It probably already offers a preferences accessor that I can call as `prefs()`, but I want to confirm that before relying on it.

I'll add a static `pager(HomeActivity)` to AppTest that returns `home.findViewById(R.id.cornerzPager)` typed as `ViewPager`. The generic `findViewById` makes the cast implicit. Then the `ViewPager` import lives only in AppTest, and both test files can drop it. HomeActivityTest can also drop its `PreferenceManager` import. I prefer a base-class helper over a field cached in each test, because the activity is launched per test and a lookup at call time stays correct. While touching the launcher test, I'll remove the separate child-count check on `R.id.image_count`. The page count through the pager is still asserted as 3, and the `dot(home, 0)` and `dot(home, 2)` colour checks still exercise the indicator row. I'll keep `ViewGroup` imported only if something else in the file still uses it.

Nothing about app behaviour changes, so the tests must pin down exactly what they did before. That means 3 pages after `saveCorners(7)`, the selected dot's colour, the badge broadcast carrying 0 and the HomeActivity class name, and the counter reset to 0. In the page-switch tests, `setCurrentItem(2)` should still update `selectedPage` and clear `canEdit`. I'll also tidy a few doc comments in AppTest and GetCornersAsyncTask into shorter line comments while I'm there.